Screens built on the base activity do not react consistently to the keyboard. Pressing the soft keyboard's action key (search, done, go, send, next) or a hardware Enter should hide the keyboard and run the screen's own enter handling. Every screen should also watch network state changes from creation. Screens also need a single way to close every open activity of the app, for example when quitting.

BaseActivity already declares itself an editor-action listener and has hideInput() and an OnEditorActionEnter hook for subclasses, but nothing in the base links an editor's action to them, so each screen wires this up itself or not at all. I will implement onEditorAction once in the base. It counts as "enter" either when the event is a KEYCODE_ENTER ACTION_DOWN, or when actionId is a real IME action, meaning neither IME_NULL nor IME_ACTION_UNSPECIFIED. Then it hides the keyboard, calls OnEditorActionEnter and consumes the event. Checking only ACTION_DOWN matters. A hardware Enter arrives as a down and an up, both with IME_NULL, so the up falls through and returns false, and the handler does not fire twice. A null event with an unspecified action is left unconsumed. Screens that attach their own listener, such as the login presenter's done-key handler, are not affected.

In onCreate I also create a BaseNetChangeObserver and register both the NetStateReceiver and that observer, right after mContext is set. I still need to check that onDestroy unregisters them, or every screen will leak its observer. The close-all method just delegates to IMReadApplication's exit(). Tests should cover: an action key and an Enter down both hide the keyboard and call the hook once; an Enter up does not.